Percent-encoded request data comes out wrong. The parser URL-decodes each whole head line and the whole form body before it splits them. An encoded '&', '=' or '?' inside a parameter value therefore turns into a separator, and the value is cut or lost. Text that is not valid percent-encoding, such as a literal '100%', makes decoding fail. A Cookie header with a pair that has no '=' also stops cookie parsing early. Parameters and the path should be decoded only after they are split, the raw url and query string should be kept, malformed encoding should be tolerated, and a bad cookie pair should just be skipped.

Right now the head loop runs URLDecoder.decode over every line it reads, before it matches the request line or a header. The url field, the query string and the path are all cut from text that has already been decoded. A request such as '/a?x=1%262' reaches getQueryMap as 'x=1&2', so x becomes '1' and a stray key '2' appears. An encoded '?' in the path, '%3F', becomes a real '?' and moves part of the path into the query. The form body has the same flaw, because it is decoded into paramReq and that decoded text is what goes to getQueryMap. Decoding is simply happening before the split that depends on the separators.

The fix is to split on raw text and decode each piece afterwards. The request line stops being decoded as a whole. url and queryString keep the target exactly as it arrived, and the comments need to say so. The path is split on '?' first and decoded only after that. getQueryMap takes the raw string and decodes each key and each value once the split on '&' and '=' is done. Then 'a=1%262' maps a to '1&2'. Its current rules stay as they are: 'a=1=2' still maps a to null, and a later duplicate key still wins. The form branch should pass the raw body to getQueryMap. The user_in_json branch still stores the fully decoded body, and that remains correct because nothing is split there.

Header lines are a separate case, so I keep decoding them whole before HEADER_PATTERN is applied. Their values are documented to arrive decoded, and I do not want to change what headers look like to the rest of the code in this change. The comment that promised decoded path and header values moves down to where the path is decoded.

URLDecoder throws IllegalArgumentException on input like '100%' or '%zz'. Today that escapes from the parse and probably fails the whole request. Decoding now happens in several places, so I want one small helper that decodes with STREAM_CHARSET, which probably matches how the stream is read. When decoding fails, the helper returns the text as it came. That turns a crash on odd input into a value that is passed through unchanged. I would rather do that than reject the request, because a stray '%' in a value is common and harmless.

parseCookies has its own bug. After split("="), the code checks cookie[1] == null. For a pair with no '=', the array has only one element, so reading cookie[1] throws instead of returning null. The javadoc says such a pair ends parsing. Checking cookie.length < 2 skips the bad pair and keeps the cookies after it, and the javadoc should now say that. One related point: the old whole-line decode could put spaces into the request line, which probably confused the request-line matching. Matching on the raw line should avoid that, though the pattern itself still needs a look.

Tests should cover each of these. A query value holding '%26' and '%3D' must come through intact while queryString and url stay raw. A path with '%20' should decode to a space, and a path with '%3F' must not grow a query. A literal '100%' in a parameter should be kept as it is. A form body with an encoded '&' in a value should parse into the right fields. A Cookie header with a pair that lacks '=' should still yield the other cookies. End to end, posting a user name that has been URL-encoded and contains quotes, an apostrophe and spaces should give back exactly that name when the user is greeted.